Two parts of the alerts feature still have no test, and each hides a fault. On the alerts screen, the tutorial should show only when the user has no alerts. Today, once the last alert is deleted, the next refresh leaves the screen as it was and never brings the tutorial back. The background check run by the alarm should keep the device awake until every estimate it asked for has answered, and then stop itself. The alerts tests should fail if the tutorial misbehaves or if the check lets go too early or never ends.

The alerts test already opens the alerts screen from the navigation drawer and taps the first alarm. Later it starts ServicioNotificacion with Robolectric.buildService(...).create() and discards the result. It then only waits until two notices have been announced and the second alert is deactivated. It never looks at the tutorial view, the wake lock, or whether the service ends. So a service that drops its lock before the estimate requests return, or that never stops, still passes. The same is true of a screen that keeps a stale list after every alert is gone.

The fragment is where the screen fault comes from. Its refresh only acts when alertas.size() > 0, and its own comment says that with no alerts nothing is changed. Deleting every alert and refreshing therefore leaves the old list in place. The fragment needs an else branch that shows tutoLayout and hides the list. The branch that fills the list also has to hide the tutorial, because setting an adapter does not fire onChanged. On the service side, a lock held for the whole run of the service probably gets released once onStartCommand returns, while the estimate calls are still in flight. I want one counter for the run plus each pending request, so that whichever finishes last releases the lock and calls stopSelf. Those are the other pieces that have to change alongside the test.

In the test, I keep the ServicioNotificacion instance from create().get() so that I can ask shadowOf(servicio).isStoppedBySelf() later. I read the lock through ShadowPowerManager.getLatestWakeLock(). Asserting right away that the lock is held would be racy: the estimates come from a local server and may already have answered. So the check is that the lock is held or both notices are already out. After the existing wait for the notices, a second wait requires the lock to be released and the service to be stopped by itself. Together these pin the order that matters: the lock is not let go while work remains, and it is let go in the end.

For the tutorial, I add a helper next to listaDeAlarmas that finds R.id.tutoLayout2 in the same fragment view. Right after the alerts screen opens with alerts present, I assert it is GONE. At the end of the test, I delete every row through the DAO. Then I send the FavoritosAlertasFragment.ALERTA_RECIBIDA broadcast, scoped with setPackage to the activity's own package, so it reaches the app's receiver the way a real notice would. After idling the main looper, the tutorial must be VISIBLE.

Edge cases: the refresh path is guarded by activity != null, so the new else branch keeps that guard rather than touching views with no host. The broadcast has to trigger the same refresh the fragment already uses for incoming alerts, which probably needs a quick look at how the receiver is registered. The existing checks on notice texts and the channel id keep working. They run after both waits, when the service has already stopped.